When an item is removed from the subscriptions list, its view loses its spacing and drawing while the removal animation plays. The decoration should keep applying the correct offsets and drawing to views being removed, so that the animation looks smooth.

Right now getViewTypeAtPosition reads viewAdapterPosition from the view's RecyclerView.LayoutParams and passes it to adapter.getItemViewType. A view whose item was just removed reports NO_POSITION (-1), so the lookup uses an invalid position. It probably either throws or returns a wrong type. For that frame, getItemOffsets then gives the wrong offsets and onDraw misbehaves. The existing comment also says that a null result ends the loop in onDraw, so a bad result there can cut drawing short for the views after it.

The view holder still remembers its itemViewType after removal, so I can ask parent.getChildViewHolder(view) for it instead of going through the adapter position. A null view still returns null. The sibling decoration for the change-subscriptions list has the same helper, so I am fixing it the same way. A test should remove an item and check that the disappearing view still gets its type's (top, bottom) offsets, and that drawing continues through the other children.